The FAQ like test taps the like counter on a question's answer and checks right away that the count went up by one, then taps again and checks that it went back down. This is flaky whenever the count updates asynchronously. It also never proves the like reached the server. The test should wait for the displayed count to change. It should also confirm, after leaving and reopening the question, that the server reports the new count before unliking.

Right now the test reads the like count from `faq_detail_answer_list_item_like_tv`, taps it via `AppStart.tap`, and asserts `likes + 1` on the returned activity at once. It then taps again and asserts `likes`. If the count is refreshed through the network or some background step, the text may not have changed yet when the assertion runs, so the test fails intermittently. It also only checks local state.

I'll add an overload of `until` that takes a view id and an expected count. Like the existing type/text `until`, it keeps calling `AppStart.run(screen)` while the view's text differs from the count, up to 5 iterations, then asserts equality and returns the screen. Comparing strings avoids parse errors on transient empty text. The flow becomes: tap and wait for `likes + 1`, finish the question activity, run the app back to search, and tap the question text again. Then I wait for `likes + 1` there, because that value has to come from the server. Last, I tap to unlike and wait for `likes`. This also leaves the like state as it was for later runs. One thing still to check is that `AppStart.run` on the finished activity lands back on the search screen where `tapText` can find the question.